On Android 8 and later, the alert notifications ignore the user's notification settings. Whether the user turns alert sound off, picks a custom tone, or disables vibration, every alert still plays the default notification sound and vibrates, because all of them are posted on the one app channel. On older versions the settings are honoured. Alerts on API 26+ should sound and vibrate the way the user configured them: silent when sound is off, the chosen tone when a custom one is set, and no vibration when vibration is off. Alerts with the default settings should behave as they do today.

Today every notification built by NotificationHelper goes to the single channel "com.taltator.flitrack.vts.ANDROID", created in createNotificationChannel2 with vibration enabled and lights on. The existing comment there says so directly: on API 26+ those channel settings apply to every notification, whatever NotificationSettings says about vibration. From API 26 the sound and vibration come from the channel, not from the builder. So whatever the builder is told about sound or a vibration pattern from the NotificationSettings (ns) and pattern it receives, the alert sounds and vibrates the way the channel says.

A channel's sound and vibration cannot be changed after it is created. Once it exists, the app can't change its sound or vibration, so I can't rewrite the main channel each time the settings change. Deleting and recreating it under the same id is no fix either, because the system brings back the old settings. What I need is one channel per distinct combination of settings. When sound is enabled with the default tone and vibration is enabled, I keep using the main channel, so the common case and any user customisation of that channel stay as they are. For any other combination I work out a channel id from the settings, create that channel, and set it on the builder with setChannelId, only when SDK_INT is at least O.

The id has to be stable and has to be a valid id, so I can't put a raw custom sound URI into it. I take a hex hash of the URI string, or "silent" when sound is off, and add a vibrate marker when vibration is on. I turn the spaces into dots for the id, and the human-readable suffix goes into the channel name. The channel gets the sound URI, which is null when silent, with notification-usage AudioAttributes. It gets enableVibration according to the setting, plus the alert's pattern when vibrating, and keeps the main channel's green light and private lockscreen visibility. Calling createNotificationChannel on an id that already exists is harmless, so creating it on every alert is fine. One edge case: once a custom-vibration channel exists, a later change of pattern won't reach it. Also, a custom sound with a null URI string would fail in Uri.parse, and I need to check what getCustomSoundUri returns when no tone is stored. I also update the class comment and the comment in createNotificationChannel2 so they no longer claim the main channel governs every alert.

The tests should post an alert the way the push service does and look up the channel of the notification that shows up in the notification bar. With the default settings the channel id must be the main one, the channel sound must be the default notification URI, and shouldVibrate must be true. With sound and vibration off, the channel's sound should be null and shouldVibrate false. With a custom tone, the channel's sound should equal that URI. With vibration on, the vibration pattern should match the pattern passed to the builder.